Saving a picture asks for storage permission through a notice with a 开启 button, but the result is reported at the wrong moment. As soon as 开启 is tapped, "获取权限失败" appears while the system permission prompt is still open, before the user has answered. When the user does grant access, "获取权限成功" only shows the next time the permission check runs, not in reply to the answer. The toast should reflect what the user actually chose, at the moment they choose it. The test should check this the same way the platform delivers the answer on a device.

Today's test for saving after a grant documents the broken behaviour. It clicks save, checks that nothing is enqueued, taps the notice's positive button and idles the main looper. It then expects "获取权限失败" straight away, together with a request for WRITE_EXTERNAL_STORAGE. Nobody has answered the request at that point, so the failure toast must come from a check done right after asking, not from the answer. For success, the test grants the permission through the shadow application and calls DownloadManagerUtil.Permission(activity) by hand. So the success toast only appears when that routine runs again, not when the user answers.

The cause is probably that the permission routine reads the current grant state right after launching the request. The request is asynchronous, so that read always sees "not granted" on the first pass. The fix belongs on the production side. The toast should be raised where the request's result arrives, which is probably the activity's permission callback or whatever the permission helper hooks into. I need to check how DownloadManagerUtil makes the request before settling where that hook lives.

For the test, I want the answer delivered the way the platform delivers it. One option is to call onRequestPermissionsResult on the activity directly, but that skips any fragment or helper that listens on the activity's behalf. So I will call Activity's dispatchRequestPermissionsResult through ReflectionHelpers. I pass the request code from shadowOf(activity).getLastRequestedPermission() and an Intent carrying the permission names and the int results under the platform's extra keys. That routes the answer through the same dispatch a device uses. For a grant, the shadow application must also report the permission as held before dispatch, in case the code re-checks the state.

Both rounds follow the same steps, so I will put them in one helper that takes the answer and returns the toast it produced. The helper clicks save and asserts nothing was enqueued. It taps 开启, idles, and asserts the requested permissions array is exactly the storage permission. It then asserts no toast exists yet, which is the heart of the fix. After dispatching the answer and idling again, it reads the toast and calls ShadowToast.reset(). Without the reset, the second round's "no toast before answering" check would trip on the first round's toast.

Several edge cases matter. After a denial, Permission13Notice must stay false, so the notice appears again on the next save. The second round relies on that, since it clicks save and expects the dialog again. After a grant, a further save click must enqueue exactly one download, with none enqueued during either permission round. Asserting the full requested array rather than index zero also catches the code asking for extra permissions.

Production code must move the result toasts into the result path and remove the eager failure report. Anything else that calls DownloadManagerUtil.Permission expecting a synchronous toast probably needs a look too. Other tests in the suite are changing around toolbar share visibility, titles for web pages and image loading, but those are separate from this flow.